The view-binding classes and dialogs look up their child views through `R.ViewIds.*`. This does not match the `R.id` class the Android resource compiler generates, so the code probably fails to build. Every view ID reference should resolve against the standard generated IDs so the bindings and dialogs compile again.

In DialogFlowerDetailBinding, the `missingId` block assigns `id` from `R.ViewIds.iv_close`, `R.ViewIds.iv_flower`, `R.ViewIds.ll_result` and `R.ViewIds.tv_flower_name`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a real nested class and nothing resolves. I could add a `ViewIds` alias class instead. That would only hide the mismatch, though, and `switch` cases such as those in AddTeacherDialog need compile-time constants that match `R.id`. I rename each reference to `R.id.<name>` and keep the same resource names.

The same rename has to happen in every other binding class and in AddTeacherDialog's `findViewById` calls and `onClick` cases. I still need to search the project for any `R.ViewIds` I miss. The control flow stays the same. The root is still cast to ConstraintLayout, the first missing view still breaks out with its id, and a wrong widget type under an id still throws ClassCastException. The first check is that the module compiles. After that, a test that inflates each layout should show that every binding resolves all of its views, and that a layout missing one view reports that view's resource name.